SettingRootActivity no longer matches its base class. BaseDeviceActivity renamed the hooks it calls to build the title bar and pick the layout, and the device-version menu row reads an accessor that the device status no longer offers. The screen needs to build again and keep its title-bar button setup, layout and version row.

At the moment SettingRootActivity overrides createView to hide the left title-bar button and show the right one, and getLayoutId to return R.layout.activity_setting_root. The base activity now calls these hooks under different names. Its sibling SettingNameActivity moves to setupActionBar and isAppReady under the same base, so I am mirroring those names here. The name isAppReady is unclear for something that returns a layout id. It is still the name the base uses, so I override it as it is rather than invent a local alias. I keep the bodies exactly the same.

The menu row built from device.resetActivation().getVersion() also needs getSwRevision on the object that call returns. Callers of the old name elsewhere probably still need a look. A check should confirm that the settings screen inflates activity_setting_root, that only the right button is visible, and that the version row shows the software revision string.